The card-list callbacks update the view model's observable fields through a method called `j`, and the name gives no hint of what it does. A reader can't tell whether a value is set synchronously or posted later. We want these updates to use a clear, self-describing call that reads as setting a value, with behaviour unchanged. The goal is to make the callbacks easier to maintain and review.

FoundPassCallback's onSuccess, onError2 and onStatus all call `j` on the view model's fields: isDeleting, selectedCard and toastMessage. I read `j` as the plain setter for those holders, but the name is unclear and hides that. I'll replace each call with `setValue`. I'm choosing `setValue` over a posting variant because this is a rename, not a threading change. That assumes `j` is the synchronous setter, and I need to confirm it. If it were actually a post, switching would be a behavioural change, and calling `setValue` off the main thread would probably fail. The order stays the same. isDeleting is cleared first. In onSuccess, selectedPosition is still assigned before selectedCard is set, so observers see the matching row.

The same pattern appears in the sibling callbacks, DeactivatePassCallback, DeleteCardCallback, AntiPassBackCallback and DeleteCardCallbackWithRefresh. It also appears in CheckoutSimpleCallback, so I'll update them together to keep things consistent. Other callers of `j` probably exist and still need a search. A test should check that each path, success, error and status, sets isDeleting to false and emits the expected toast text. On success it should also check that selectedPosition is already set when selectedCard's observer fires.